In the consumption transform, a local variable named `value` shadows the `value` parameter it is cast from, which makes the code confusing to read and easy to misread. The local should get a name that says what it holds, with no change in behaviour. The same kind of unclear naming should be cleaned up across the other insights code.

Right now `ConsumptionTransform.invoke` takes `value: Any?` and, inside the block, declares a new `val value` cast to `Tuple4<Location, ConsumptionUnit, Source, Mode>`. It then reads location, unit, source and mode from that shadowing local and passes them to `viewModel.consumptionFlow`. Kotlin allows this, but a reader has to notice that `value` means two different things on the same line. I'm renaming the local to `tuple`. It matches what the cast produces and keeps the already well-named component locals as they are. I'm not switching to destructuring, so the code keeps the same structure as its sibling transforms.

The behaviour has to stay exactly the same. The cast still throws a ClassCastException on anything that isn't a Tuple4, and the arguments keep their order. A matching rename goes into `ProductionTransform` (`tuple`) and `ComparisonTransform` (`pair`), along with other names like `it`, `new` and `isM3`. A test only needs to confirm that each component still reaches `consumptionFlow` in the right position.